SimoleWebDetailActivity still imports EventBus, ArticleApi, ApiCallback, LogoutEvent, StatusBarUtils, StringUtil, UrlRouter and the status-bar colour helper from packages the rest of the app no longer uses. Other activities have already moved to the packages now in use. This screen should resolve the same classes from the same places, so it builds against the current modules and picks up skin-aware colours like its neighbours.

Today the activity pulls EventBus from event.bus.core, several helpers from lib.common.core.*, and colours from ui.res.content.compat.ColorResolver. The sibling screens now import EventBus from org.greenrobot.eventbus. They take ArticleApi from m.a.a.q.c3, ApiCallback from m.a.a.r, StringUtil and UrlRouter from m.a.a.b0, StatusBarUtils from app.common.core.util, and LoginEvent from common.app.core.user.events. They resolve colours through SkinCompatResources.getColor. I want this file on exactly those imports so it lines up with them, rather than keeping a separate copy of the old packages. SessionUtil stays on lib.common.core.session, because I have nothing pointing to a new home for it. That still needs a check.

In onCreate the only code edit is swapping ColorResolver.getColor for SkinCompatResources.getColor with the same arguments, this and R.color.dialog_line_color. StatusBarUtils.setStatusBarColor keeps its name here. The rest of the class needs a look to confirm the new classes expose the same members it calls, for example StringUtil and UrlRouter methods and the EventBus subscription annotations. A compile is the main check. A quick launch should confirm the status bar still takes the dialog line colour under the active skin.